Subclasses of TargetSeeker cannot adjust how it picks and drops its target, because that logic is private. Variants of the seeker need to refine or extend target selection while reusing the existing behaviour. Separately, the class needs to compile against the base types now living in the dragon package.

TargetSeeker extends AbstractSeeker and implements Tickable and Agent, and it refers to Mob and Events, all of which now live in unnamed.dragon, probably because of a package split elsewhere. Since TargetSeeker stays in the unnamed package, it needs explicit imports for those five types. It is worth checking whether anything else in the file uses types that moved as well.

updateTarget is private. Per its comment, it checks the held target every tenth tick, drops it once target.removed is set (gated on !world.remote), and now and then picks the nearest mob in range. A subclass that wants different selection rules can neither override it nor call it. I'd rather make it protected than copy the logic into each variant or add hook parameters, because overriding it with a super call covers the likely cases with the least change. Protected also opens the method to other classes in the same package, which is acceptable. A test should confirm that a subclass override runs during ticking and that the existing removal and nearest-mob behaviour still holds when super is called.